On the synced pre-order list, each item's delivery address shows the city twice and never shows the district. For example, it reads state, city, city, street address when it should read state, city, district, street address. The receiver address on the same item already includes its district correctly. The delivery address should follow the same pattern, so staff reading the list see the full delivery location at a glance and are not misled by the repeated city. Nothing else on the item should change.

In the binding for the sync pre-order item, the delivery-address text is built in steps inside the block guarded by `(dirtyFlags & 0x3L) != 0`. One intermediate value combines the delivery state and city. The next step appends `dataDeliveryCity` again, and the step after that appends `dataDeliveryAddress`. The comment beside it says so plainly: "data.deliveryState + data.deliveryCity + data.deliveryCity". The receiver side reads `data.getReceiverDistrict()` into `dataReceiverDistrict` and appends it after state and city. So the delivery side looks like a copy of that pattern where district was swapped for city by mistake.

The cause is that the delivery district is never read from `data`. My fix is to declare a `dataDeliveryDistrict` local next to the other `data…` locals, initialised to null like the rest. I fill it from `data.getDeliveryDistrict()` in the same place the other getters run, alongside `getDeliveryCity()`. I then append it where the duplicate city is appended today. I also update the two comments so they describe state + city + district (+ address). I don't want to just delete the second city and leave district out. That would hide the symptom but still leave the delivery address less complete than the receiver address.

I still need to check that the model class has a `getDeliveryDistrict()` accessor returning a String. Since `receiverDistrict` exists, it probably does, but it should be confirmed. The layout expression that drives `tvDeliveryAddress` probably also mentions deliveryCity twice. That needs a look so the binding and its expression stay consistent and the bug doesn't come back. The dirty-flag mask and the rest of the binding logic stay as they are. The district comes from the same `data` object, so no new observable fields or flags are involved.

On edge cases: the getter is called inside the existing null guard on `data`, so a null item still leaves every local at null. A null district itself would concatenate as the literal "null" in Java. That is the same behaviour the other parts of this string already have, so this change doesn't alter it. An empty district simply makes state, city and address run together, which matches how the receiver address behaves.

A test should bind an item with distinct values for delivery state, city, district and address. It should assert that the delivery address text contains each value once, in the order state, city, district, address, and that the city doesn't appear twice. A second check should confirm the receiver address and the send-first label text ("有货先发" or "货齐再发" depending on deliveryType) are unchanged for the same item.